Every factory method in ParamUtil builds its ParamBean in two steps: it declares a local paramBean on one line and assigns a new ParamBean on the next. The pattern appears in create, createMy, the page-info builders and the search variant. It adds noise for no reason and makes readers look for a branch that might assign the variable differently, when there is none. Please tidy these methods so each bean is declared and initialized together. Nothing the callers see should change: the same parameters, maps and page sizes must still be sent.

Each public builder in ParamUtil starts the same way. It declares `ParamBean paramBean;` and then, on the very next line, assigns `paramBean = new ParamBean();`. This holds in create, createMy, createPageInfo, createMyPageInfo, createMyPageInfoDlete, createPageOtherInfo, createMyPageOtherInfo and createMyPageOtherInfoSearch. Nothing sits between the declaration and the assignment, and no path leaves the variable unassigned or assigns it twice. The split form has no purpose and suggests a conditional assignment that does not exist.

The fix is to merge each pair into one initialized declaration. I thought about going further, since the methods repeat a lot: several build a token map via createTokenMap, put pageNumber and a page size into it, and wrap it in the bean. A shared helper would remove more duplication. It would also touch the behavior-bearing parts, though. Those include which page size constant each method uses (DEFAULT_PAGE_SIZE versus DEFAULT_PAGE_SIZE2), how a null map is replaced, and the documented fact that create stores the caller's own map rather than a copy. That is a larger, riskier change than what is asked. I'll keep this to the declaration cleanup. The misspelled createMyPageInfoDlete also stays as is, because renaming it would break its callers.

For edge cases, the null-params handling in create and the null-map replacement in the page-other builders sit after the declaration and are unaffected. The order of operations inside each method is unchanged, because construction already happened first. No other file needs to change, since signatures and return values stay identical.

Tests should confirm that behavior holds. create with null params still gives a bean holding an empty map. create with a non-null map stores that same instance. createPageInfo and the token-based builders still put pageNumber and the expected page size constant into the map. The page-other variants still cope with a null map. These are probably worth having as characterization tests regardless, because this refactor should leave every one of them passing unchanged.